The commute-time search screen misbehaves when the user leaves mid-search or rotates the device. The loading dialog is shared across every instance of the screen, so it can outlive its screen and hold on to a dead one. The background search can fail if the screen detaches first, and finishing the search then can crash. Separately, removing the third saved location always records two saved locations, even when the second row is hidden, so the count drifts. Searches should survive the screen going away, and the saved location count should match the rows that are actually visible.

Today `progressDialog` is a static field. Every `SearchCommuteTimeFragment` instance writes to the same slot in `startSearch`, and `SearchAsyncTask.onPostExecute` dismisses whatever is there. The Javadoc on `startSearch` even says the dialog is shared by all instances. A `ProgressDialog` holds its activity, so the static field keeps a finished activity alive. With two instances, one can also dismiss the other's dialog. Making the field an instance field ties each dialog to its own fragment. The Javadoc sentence about sharing then has to go.

The task itself has two lifecycle problems. `doInBackground` calls `getActivity()` on a worker thread to build the `ReachAbleProvider`. If the fragment detaches while the task is queued or running, that returns null and the provider gets a null context. I'd rather read the activity once in `onPreExecute`, which runs on the UI thread while the fragment is still attached, store it in the task, and pass that stored context to the provider. Holding an activity for the length of one search is a smaller cost than a null context. `onPostExecute` then dismisses the dialog and goes on to update the UI. If the fragment is gone by then, that path can fail, so I return early when `getActivity()` is null. I also considered cancelling the task in the fragment's teardown. That would mean tracking the task reference, so the early return is the smaller fix.

The location count is a plain logic slip. In both branches that clear the `THIRD_*` preferences, the code writes `LOCATION_SIZE` as 2 unconditionally. If the second location row is not visible, the real count is 1. `isLocationSecond` probably holds the second row's visibility, so I write 2 when it equals `View.VISIBLE` and 1 otherwise. Both branches need the same edit. I still need to check where `isLocationSecond` is set, to be sure it reflects the current state at that point.

For tests, I'd check that two fragment instances each keep and dismiss their own dialog. A search finishing after the fragment detaches should neither throw nor touch the UI. Removing the third location with the second row hidden should store 1, and with it visible should store 2, in each of the two code paths.